The MemoryManager calls its active-context field and accessors "current task" (getCurrentTask, setCurrentTask), but what it stores and returns is a FrameTable, a page table. Callers then have to write getCurrentTask().getTask() to reach the actual task, which reads as if a task held another task. This misleads anyone working on dispatch, events or tests about what the memory manager tracks. The naming should say plainly that the memory manager holds the current page table. Callers should keep the same behaviour: the same logging, null clearing and picking of pages.

Today MemoryManager keeps a static FrameTable named currentTask, exposed through setCurrentTask and getCurrentTask. The setter takes a parameter already named pageTable, looks up its owning DiskRequest via getTask, logs an error when that task has nonzero status or when its current thread belongs to a different task, and installs it anyway. tryGetPage and the random-page search read pickPage and the pages array straight off this field. Everything is about page tables. Only the name says "task", and that is why callers end up chaining getCurrentTask().getTask().

The fix is a pure rename: currentPageTable, setCurrentPageTable, getCurrentPageTable. I also update the Javadoc so it says that null clears the current page table. I keep the part about a task with bad status still being installed, because that behaviour is unchanged. I could instead store the DiskRequest and derive the page table from it, but that would change what the memory manager holds. It would also touch the null-handling and error paths, and those callers depend on it. A rename keeps the semantics identical.

The accessors are public static, so every caller has to follow. That includes the task kill path in DiskRequest, Iorb's doDispatch and leaveCpu, the memory subclass that indexes getCurrentPageTable().pages, and the many event classes that wrap the lookup in a catch for NullPointerException. The tests PortTest and ResourceDeadlockTest call it too. Other files probably reference the old names as well, so I should search the whole project. Nothing else should compile against the old names afterwards. Comments in callers that mention a "current task" can stay where they really mean the task.

Edge cases stay the same as before. Calling the setter with null still skips the checks and clears the field. tryGetPage still dereferences the field without a null check, so it expects a page table to be installed. For tests, the existing dispatch and port tests are enough as long as they pass unchanged: after a dispatch, getCurrentPageTable().getTask().getCurrentThread() should be the dispatched thread, and killing the running task should leave getCurrentPageTable() null.